In the opinion screen, a request queue is created for each server call, and the queue keeps running after the call finishes, whether it succeeds or fails. A reply that is not valid JSON also fails silently: the progress dialog closes and nothing tells the user. The queue should shut down once its call is answered either way. A bad first-request reply should show the product-list failure alert.

Both requests in OpinionFragment follow the same pattern. The success listener parses the JSON and then dismisses pDialog. The error listener dismisses pDialog and shows the no_response alert. Neither listener stops mRequestQueue, so its dispatcher threads stay alive after the one request they were made for. In the first request's success path, a JSONException is only printed with printStackTrace, so the user sees the spinner vanish and nothing else. ProductDetailsActivity and the order, signup and verification screens are getting the same mRequestQueue.stop() calls. I want this screen to match them.

I could move to a shared app-wide queue, but that is a wider refactor than this fix needs. Instead I'll call mRequestQueue.stop() right after pDialog.dismiss() in both listeners of both requests. Volley delivers the response before the stop call runs, so stopping inside the callback should be fine.

For the first request only, I'll show UserDialog.showUserAlert with product_list_failed in the JSONException catch. The second request's parse failure still needs a look.

A test should check two things for each request. The queue is stopped after both a success and an error response. A non-JSON reply to the first request shows the failure alert and dismisses the dialog.